The pen setup entry in the pen fragment should open the device selection screen, but that screen does not build. Its receiver code calls the result-setting method ambiguously and checks the device-found action against the wrong class. It needs to compile and report result 1 correctly.

The callback in MyDeviceSelectionActivity is probably a BroadcastReceiver's onReceive. Inside it, an unqualified setResult(1) is looked up on the receiver first. BroadcastReceiver declares its own setResult with three parameters, so Java stops there and does not reach the activity's one-argument version, and the call fails. Qualifying it as MyDeviceSelectionActivity.this.setResult(1) sets the activity's result, which is what the comment intends: tell the caller a pen is connected, then finish. The else-if compares against BluetoothAdapter.ACTION_FOUND. ACTION_FOUND is defined on BluetoothDevice, so the branch has to use BluetoothDevice.ACTION_FOUND. Found devices are still not handled.

BindPhoneActivity and CreatePen2Activity call setResult the same way from callbacks, so they need the same qualification. With this screen compiling, PenFramement can launch MyDeviceSelectionActivity in place of CreatePenActivity. A test should check that the status-3 path returns result code 1 to the caller.